The special-transport screen does not build against the rest of the app. The view calls preference, time-zone and image-cache methods under names that no longer match, imports PriceInfo from the wrong package, and its item callbacks do not match the listener it implements. Until this is fixed, users cannot pick a vehicle's working time for a special-transport order. The screen should build and behave as intended: show the order start and work times in the order's time zone, handle the time and remove taps on an item, and clean up when it is detached.

The view today talks to its collaborators through names that do not line up with them. It imports PriceInfo from `pricing`. It loads the order with `loadOrderSingle()` and checks `isOrderEnabled()`. It reads the config through `getSpecialTransportConfig()`, converts dates with `convertDate`, and compares offsets through `getMinutesOffset()`. It overrides `onTechSelected` and `onTechChecked` from its item listener and marks the time as chosen with `setWorkTimeSelected(true)`. A few calls use very short names whose meaning is unclear: `transition.V(...)` with the short animation time, and `Glide.d(context).c()` on detach. From the surrounding context these are plainly meant to set the transition's duration and to clear Glide's memory cache.

The adapter for the same list is being brought in line at the same time. It moves to `getDraft()`, `toZonedCalendar`, `endDate`, `getTransportConfig()` and `getWorkHours()`. `SpecialTransportOrder` gains `getPriceInfo()` returning `ni.PriceInfo`, and `DateParser` gains `formatDate(Date, int, boolean)` and `formatTime`. So the cause is drift: the view was written against one set of names, and the code around it now uses another.

I have two options. One is to add aliases in AppPreferences, TimeProvider and PriceInfo so the view's old names keep working. The other is to point the view at the names that exist. Aliases would leave two spellings for every call, and the adapter already uses the new ones. I therefore rename the calls in the view itself:

- `updateOrder()` to load the order
- `isSpecialTransportMode()` to check the mode
- `getTransportConfig()` in the three places that read the config
- `toZonedCalendar` for date conversion
- `getOffsetMinutes()` for the offset arithmetic
- `setTimeChanged(true)` in place of `setWorkTimeSelected(true)`
- `setDuration` on the transition
- `Glide.get(context).clearMemory()` on detach

The item callbacks become `onTimeClick` and `onRemoveClick` to match the listener interface. Inside `onTimeClick`, the outward calls stay as they are: `listener.onTechSelected(item)` followed by `onSelectionRequested(MenuFooterState.SELECTING_WORK_TIME)`.

Behaviour otherwise stays the same, and I want to keep it that way:
- The order load still subscribes on the IO scheduler and observes on the main scheduler, and its disposable still goes into `disposables`, which are disposed on detach.
- A null config still yields an empty string.
- When the draft's PriceInfo differs from the order's, the calendar is still shifted by the difference in offset minutes.
- `formatDate` receives the config's precision and, by its visible body, divides by it. A precision of 0 would throw there, so where the config's precision comes from still needs a look.
- `getTimeZone()` on the draft is used without a null check. That also deserves a glance, but it is outside this rename.

Other things to check as I go: every implementer of the item listener must now use the new method names, and any caller that still expects `onTechChecked` on the view has to follow. The `ni` PriceInfo must be the same type that `getDraft().getTimeZone()` returns, or the `equals` comparison silently stops matching.

The Robolectric test should sign in against a local server, run Rx in the calling thread, and start with no saved order. It should then drive the view through a time tap and confirm that a vehicle's working time reaches the server together with the work type and its attributes. It should also pin down that a time tap asks for `SELECTING_WORK_TIME`, and that times are shown shifted into the draft's zone when the order's offset differs. The order is cleared again in teardown so later tests start fresh.